In the gift migration within the database upgrade, the code that reads the old "purchases" and "last_show_time" values carries redundant casts that make it noisy and draw warnings. It should be tidied so it is easier to read, with migration behaviour unchanged.

When an old gift's SKU is in oldGiftsMap, the code reads "purchases" and "last_show_time" from giftMap. A missing value falls back to zero, the result is cast to Long, and it is bound at positions 4 and 6 of the insert statement. The fallback is written as (Object) 0L inside the conditional. That extra cast does nothing. Because the other branch, giftMap.get(...), is an Object, the conditional is already a reference expression: 0L is boxed to a Long and the result is typed as Object. So I can drop the (Object) and keep the outer (Long) cast.

The thing to confirm is that removing the cast does not trigger numeric promotion. Promotion only happens when both branches are convertible to a numeric type, and Object is not, so there is no unboxing and no new null risk. Nothing else needs to change. A migration test should check that a stored value is carried over and that a missing key still produces 0 for both columns.